In the schedule pager, each day page is handed its feature id and day id under literal strings that only look like BaseQueryFragment's constants. If those strings differ from the real key values, ScheduleDayFragment cannot find its feature or day and shows the wrong schedule or nothing. Day pages should reliably receive the feature and day they belong to.

Right now SchedulePagerAdapter.getItem builds the day page's Bundle with the quoted strings "BaseQueryFragment.PARAM_FEATURE_ID" and "BaseQueryFragment.PARAM_ARG". These are literal text, not references to the constants. Unless BaseQueryFragment happens to define its keys with exactly those values, the fragment's lookups miss. The feature id and the day id from mFeature.days.get(position) then come back null. The PARAM_IS_MY_SCHEDULE flag already uses ScheduleDayFragment's constant, so only these two keys are wrong.

I'll import BaseQueryFragment and pass PARAM_FEATURE_ID and PARAM_ARG themselves. That keeps the writer and reader of the keys tied to one definition, which is better than copying the key values into this adapter. In the same pass, WebViewFragment drops its own TITLE key and getTitle override in favour of PARAM_TITLE. I should check other callers for the same quoted-constant pattern. A test should build the adapter's item for a given position and assert that its arguments, read back with the BaseQueryFragment constants, hold the feature id and that day's id.